The MP programs still inject the shared modules through their old cryptic types, ua3Bua3 from the Bua3 package and ua3MUB. Those modules now have readable names and a new home, so MPAP35A and its siblings should refer to them that way. The point is to keep the programs compiling and make them easier to read.

MPAP35A imports ua3Bua3 from the Bua3 package and ua3MUB from MU. It injects them as the fields bModule and mub, next to ua3RITES and ua3IFART, which stay in Bua3. The sibling MP programs are being moved to BaseModule in the base package and MuModule in MU. So this file has to follow, or it will keep pointing at types that are probably going away. I only swap the two imports and the two field types. The field names stay as they are, so any use of mub or bModule further down the class needs no change. The mub field also stays protected, which matters if subclasses use it.

Some siblings also use bModule.b£2$ds, which becomes paramsDs. I still need to check whether MPAP35A reaches that data structure anywhere below the header. If it does, those uses need the same rename. ua3RITES and ua3IFART are left alone. A compile of the program, plus a run that makes sure injection resolves the new types, should be enough to pin this down.